Call sites of the shared design components disagree on parameter names: empty states take "message", "body", "ctaLabel" or "actionLabel" depending on the screen, and icon tiles take "imageVector". The components need one consistent set of names so every screen calls them the same way.

In the exercise picker, the empty state for a search with no results passes its text as message and its button as actionLabel with action. The exercise row's IconTile gets its icon through imageVector. Other screens call the same components differently. My-exercises passes body with ctaLabel and onCta, achievements passes imageVector to EmptyState, and ListRow uses leadingIcon and leadingTint. The shared design components are being consolidated with one vocabulary: icon for the image, body for an empty state's text, actionLabel and action for its button, iconTint on ListRow, color on FitProgressBar, and message on ConfirmDialog. So every call site has to follow that vocabulary.

Here that means only two keyword renames. The EmptyState text becomes body and the IconTile argument becomes icon. The logic stays the same. The q.isEmpty() branch still chooses between "Try another filter." and the quoted query, and the action still calls onCreate(q, picked.toList()). The muscle icon and tint still come from exercise.muscle.filter. The main check is that the project compiles against the new signatures. A UI test could also pin down that the empty picker shows the body text and that tapping the button creates the exercise using the typed query.